The hand-written MVP view-state classes, such as the one for the auto-card game terms screen, guard every command with the base class's `hasNotView()` helper. We need to stop relying on that helper, probably because the `MvpViewState` version we build against no longer provides it in a usable form. Every affected state class should keep exactly today's behaviour:

- The command still goes through `beforeApply` first.
- When no view is attached, the call stops there.
- When views are attached, each one receives the call.

The goal is to keep these screens compiling without changing how commands are queued, skipped or delivered.

Every method in these state classes follows the same steps. It builds a command object, such as `SetPrizesCommand(items)` or `ShowProgressCommand()`, and hands it to `mViewCommands.beforeApply`. It then asks `hasNotView()` and returns early if that is true. Otherwise it walks `mViews` and calls the matching method on each view. The comments in the file state the consequence of the early return: with no view attached, `afterApply` is not run, and commands under `SkipStrategy` are dropped for good. Commands that some other strategy has queued wait for the next attach.

The only thing I want to change is where the "is anything attached" answer comes from. The guard and the delivery loop should agree on what "attached" means. The loop already iterates `mViews`, so asking `mViews.isEmpty()` ties the early return directly to the same collection that the delivery uses. That removes the dependency on a helper whose presence I probably can't count on. The code already iterates `mViews` without a null check, so treating it as a non-null collection, as the loop does, is consistent.

I considered two other options. The first is a private helper in each class, or a shared extension that recreates `hasNotView()`. That would add a new name to dozens of files for a one-word check, and it would keep an indirection that hides what is being tested. The second is to drop the guard and rely on the loop doing nothing over an empty collection. That would change behaviour: `afterApply` would then run with no view present. For commands whose strategy only keeps them until they are applied, the command would count as delivered when no view ever saw it. The early return has to stay, so the whole change is swapping the condition and nothing more. The ordering stays as it is, with `beforeApply` before the check and the loop after it.

The edge cases are the ones the comments already describe. A `SkipStrategy` command such as `BackToFragmentCommand`, issued while detached, must still vanish. A queued command must still survive in `mViewCommands` and replay on attach. With several views attached, every view, not just the first, must get the call. None of this should move, because `isEmpty()` is true exactly when the loop would have had nothing to iterate.

The same swap has to happen in every sibling state class. That includes the phone-transfer start view, the IPS result operation view and the cancel-application return-deposit view, plus any others. Some of these iterate with a variable named `controller` and some with `view`, which doesn't matter for the check. I still need to search the whole project for any remaining `hasNotView()` calls, including in generic state classes like the one with `BackToFragmentCommand<T>`, so that none is left behind to break the build.

A test should pin down three things:

- With no view attached, calling a skip-strategy method reaches no view, and `afterApply` is not invoked for it.
- A command kept by its strategy, issued while detached, is applied once a view attaches, while a skip command issued at the same time is not.
- With two views attached, a single call reaches both views and `afterApply` runs for the command.

Taken together, these should show that replacing the guard changes nothing observable.